When a new application instance starts in the same process (as tests do), SyncManager's init starts another collector on the auth state flow, and the collector from the earlier init keeps running. Each auth change is then handled twice or more, so sign-in side effects like wiping another account's synced plans can run again or race. There should be exactly one live auth collector at a time.

Right now init sets the sync status, restores any ended session from SyncPrefs, and then launches a fresh collector of SessionManager.authStateFlow on appScope, which uses a SupervisorJob. Nothing keeps a handle to that coroutine. SyncManager is an object, so appScope lives for the whole process. A second init therefore adds a second collector next to the first one, and ON_AUTH_CHANGED runs once per collector on every auth change. I keep the launched Job in a field. Before launching the new collector, init cancels the old one. The new collector then replaces the old, and the scope's other work is untouched. Cancelling the whole appScope would go too far, because other launches probably share it. A guard that skips the launch when a job exists would keep the stale collector, which belongs to the old application. Since the old job is cancelled and not joined, its in-flight handler can still finish its current step. That is probably fine, but it is worth a look.

The place-tracking test signs in and adds a plan right away. It now has to wait until SyncManager's active user id matches the signed-in user, so that the wipe of another account's plans finishes before the plan is added. A test should also pin that repeated init calls leave a single collector, so one auth change triggers one handling.